The "All" tab of the user's playlists screen no longer builds against the rest of the app. It still calls helpers and screens under names that no longer exist. These include the old playlists container fragment, the item-category getter on media items, the old audio-cache utility, the old offline-error helper, and a few player-bar and track setters. The fragment should work against the app's current APIs and behave exactly as before: play, queue, save offline, remove and show details for favourites and user playlists, including when offline. Until then the module cannot compile.

This fragment lists everything in the user's library and answers the media-item option menu. It has play now, add to queue, remove, save offline and show details. It splits items by kind. User-created playlists get their tracks fetched a page at a time through fetchTracksPage with an option code of 2 or 3. Offline playlists use the tracks they already hold. Everything else goes through DataManager, and the result comes back in onSuccess. None of that flow needs to change. What is broken is the set of names it calls into, and the collaborators it uses have moved on.

The mapping is mostly one-to-one. The playlists container is now BrowseFragment. Listing data comes from its static getListingResponse().getListings() instead of an instance getter, so the null guard in the else branch checks getListingResponse(). The parent cast and the TAB_ME and TAB_FAVORITES lookups also go through BrowseFragment. MediaItem exposes getPlaylistType() where I used getItemCategory(), and it is compared against the same USER_CREATE_PLAYLIST and USER_OFFLINE_PLAYLIST constants. saveMediaJson becomes AudioCacheManager.saveMediaDetails with the same arguments. setCollectionTitle becomes setCollectionName. playNext becomes playNextTracks. showOfflineError becomes showOfflineMessage. isNullOrEmpty becomes AppUtils.isEmpty, and the offline playlist's tracks come from the no-argument getTracks().

A few spots need a judgement call. The old per-track check AudioCacheUtil.getTrackCacheState took only an id. The helper to use now is AudioCacheManager.getTrackCacheState, which also needs a Context. In the onSuccess and playlist-page callbacks I pass IxtaniaApplication.getContext() rather than getActivity(). Those callbacks can land after the fragment detaches, and getActivity() would then be null. For the offline check on non-user items in show-details, I look up the state through getTrackCacheState with the item id, since I no longer call getMediaCacheState. That is a change in what gets looked up, so I want to confirm it still reports albums and favourite playlists correctly when offline.

The details transaction still calls the unclear single-letter methods a and b. I am making it add the MediaDetailsFragment into home_browse_by_fragmant_container and commit with commitAllowingStateLoss. Plain commit is the other choice. This is reached from a click that can race with the activity saving state, and losing this back-stack entry across a restore is acceptable. A crash is not. The follow-up refresh becomes HomeActivity.refreshFragments(). The two sibling fragments share the same imports and the BrowseFragment listing call, so they have to move in step. The podcast and artist detail screens are in the same position too.

Some edges stay as they are. The alreadyCached loops start true and only flip when some track is NOT_CACHED. An empty track list therefore still reads as already offline and shows the toast, and that still needs a look. The first branch of the adapter refresh calls getListingResponse().getListings() without a null check, just as it called the old getter unguarded. That can throw if the listing has not loaded yet, so it also needs a look.

A test should first confirm the module compiles. After that it should cover two things. One is that a USER_CREATE_PLAYLIST item routes to the page fetch with options 2 and 3. The other is that an offline item queues its own tracks tagged my_playlist_all with the collection name set. Save offline should show the "already offline" toast only when every track reports a cached state. Removing an item should reach AccountFragment or PlaylistFavoriteFragment through BrowseFragment. Show details offline should stop with the offline message for an uncached item. Opening details should add the fragment under the "MediaDetailsActivity" tag and back-stack name.